The comments tab on the item detail page is blank. Buyers cannot see what others have said about an item, cannot post a comment or reply, and have no way to reach the full comment list for that item. The tab should show the item's newest comments, or a "no comments" message when there are none. It should have an "All comments" link that opens the item's full comment list, and a text input with a Send button for posting. After a comment is posted, the tab should update in place: the input clears and the new comment appears at the top.

Right now the detail page builds a vertical `comments` LinearLayout for the comments tab but never puts anything in it, so that panel is empty. The comment helpers reach into the page through static accessors. `HistoryAddRunnable` is one of them: it clears the input, hides the keyboard, resets the input background and inserts the new record. It calls `getInputView` and `getData`, and it needs an `InputMethodManager`. The page has none of this plumbing: no comment list, no input, and no state for who is being replied to. I want to add the UI and the accessors together, and point `HistoryAddRunnable` at `getCommentInput`, `getInputMethodManager` and `getItemDetail`. The `getItemDetail` accessor still needs a check on the page.

I'll put the building in a new `addComments(comments, detail)` method, called right after the panel is created, so the constructor stays readable. The method adds four things. The first is a ListView backed by a `CommentAdapter` over `detail.history.records`. The second is an empty layout with the `no_comment` text. The third is an "All comments" text link, which builds an `ActionItem` of type 222 with parameter `Type=1&ItemID=<itemId>&ImageID=0` and passes it to `ActionHandler.handle`; the new comment list screen parses exactly that `Type/ItemID/ImageID` shape. The fourth is a row with an EditText, using the `commentinputbg` background, and a Send text wired to `CommentSendClickListener`.

I'm keeping the static getter and setter pattern the class already uses with `getActivity`. That way the listener and runnable classes work through the page rather than holding their own copies. The reply state (`replyPrefix`, `replyUserId`, `replyCommentId`) lives on the page so that tapping a comment to reply and then pressing Send agree on the target. The helpers also ask whether the page has a filter spinner. This page has none, so `spinner` stays null and `hasSpinner` returns false; that is simpler than special-casing each helper.

The list sits inside a scrolling page, so I give it a fixed height of 240dp. I set `activity.touchListener` to a `ScrollTouchListener` for this page so touches on the list and the outer scroll don't fight. I also create `activity.popup` only when it is still null, so an existing one is reused.

The main edge case is an item with no comments, where `records` is null or empty. In that case no adapter is created, the ListView is GONE and the empty layout is VISIBLE. The first successful post then has to create the adapter through `setCommentAdapter`, attach it and swap the two visibilities. That is why `getEmptyLayout`, `getEmptyTextView` and `getCommentListView` are exposed. `HistoryAddRunnable` caps the records it holds, dropping the third before inserting once the list is full, so the adapter must be notified after each insert. The change also needs the strings `no_comment`, `all_comments` and `send`, the drawable `commentinputbg`, and a screen that opens the full list for action type 222.

Tests should pin down several things. An item without comments shows the empty text and hides the list. A seeded item shows its comment rows. Clicking "All comments" starts an activity whose `ActionItem` parameter carries the item id and opens the full list screen. Sending text issues the post request, clears the input, puts the new comment first and makes the list visible even when the item started empty. Replying should carry the chosen comment and user ids into the send.